PrimeActivity has accumulated small bits of noise that make it harder to read than it needs to be. The view lookups in initViews carry explicit casts, the Roboto-Medium font path is built by concatenating two string literals, the title image height is cast to int even though it is already an int, and onKeyDown uses the opaque parameter names paramInt and paramKeyEvent. Please tidy these spots so the activity reads cleanly. Runtime behaviour must stay exactly the same: the same views, the same fonts, the same image sizing, and the same handling of the menu and back keys.

Right now initViews looks up each view with findViewById and casts the result to ImageView or TextView by hand. Later in the same method, the medium Roboto face for titleView and payButton is loaded from "fonts/Roboto-Medium" joined with ".ttf". That join is a compile-time constant, so writing the full literal "fonts/Roboto-Medium.ttf" points to exactly the same asset. The regular font for detailView already uses a single literal from a different folder, and I leave it alone. In the square-image branch, layoutParams.height takes (int)(layoutParams.width). RelativeLayout.LayoutParams.width is already an int, so the cast does nothing and only makes the reader wonder whether some conversion is happening.

For the casts, I can drop them because findViewById is generic on the newer API levels and support/AppCompat libraries. The target type is inferred from the field it is assigned to. This probably depends on the project's compileSdk being new enough, so I should check the build config before relying on it. The field declarations keep their types, so if an id ever points to the wrong kind of view, it still fails at runtime with a ClassCastException, just as it does today. I am keeping the empty catch around the typeface calls as it is, because changing error handling is outside this cleanup.

In onKeyDown I rename the parameters to keyCode and event, matching the framework signature, and pass them through to super. The switch stays the same: KEYCODE_MENU breaks out and falls through to super, and KEYCODE_BACK returns false. No other file needs to change. Nothing here has new logic to unit-test, so the check is a build plus a quick manual open of the screen to confirm the fonts, the image size and the back-key handling are unchanged.